Users cannot reach the path-model, factor-model and latent-model builders from the diagram editor's file actions. The dispatcher ignores those commands, so picking them does nothing. Each should run its builder on the diagram that is currently selected, so these models can be built from the menu.

Right now actionPerformed in DiagramFileAction compares the command string against a chain of known names, such as "pageSetup" and MODEL_HELPER_ACTION. Any command not in the chain falls through silently. The MODEL_HELPER_ACTION branch is empty. I am adding branches for BUILD_PATH_MODEL_ACTION, BUILD_FACTOR_MODEL_ACTION and BUILD_LATENT_MODEL_ACTION. Each one calls doBuildPathModel, doBuildFactorModel or doBuildLatentModel on diagramTabbedPanel.getSelectedDiagramPane(). That differs from how doPageSetup is sent straight to the tabbed panel.

The constants, the pane methods and the menu wiring that fires these commands all live elsewhere and have to exist too. I also need to check whether getSelectedDiagramPane can return null when no tab is open. These branches sit inside the existing try block, so an IOException from a builder gets the same dialog handling as other commands. Tests should check that each command reaches the matching method on the selected pane and that unknown commands are still ignored.